The moments screens and related activities no longer compile against the current shared library APIs. Emoji callbacks, the permission helper, the reflective `call` on the album builder, the image/video viewer parameters and a few model accessors have changed shape. The call sites need updating so the app builds and behaves as before.

Right now `CreateMomentActivity` registers its emoji listener through `emojiFragment.setCallBack(...)`. `takePhoto` passes the camera and audio permissions to `withPermission` as separate arguments, and the album builder chain ends with an untyped `.call(AlbumBuilder::class.java, "setSettingParams")`. The shared APIs these sites use now differ. `EmojiFragment` exposes `callBack` as an assignable property. `withPermission` wants an array of permissions. `call` needs its result type spelled out, and since the result is discarded, `Any?` is enough. The emoji callback mismatch also shows up in `MomentsActivity` and `MomentDeatilActivity`, and the `call` mismatch in `MomentsActivity`. I don't wrap anything in adapters. I just follow the new signatures at each call site, so this is a mechanical migration with no logic changes.

Other files need matching fixes. `onTranslate` on the refresh header is now assigned instead of set via a method. Named arguments change: `placeHolder` becomes `local`, and `view` becomes `imageView`. `isSingle` and `isPublisher` become function calls. `LiveEventBus.get` needs an explicit type, `LiveList` takes a spread vararg, and the `BindAdapter` lambda drops its unused parameters. The check is a clean build, plus a quick manual pass confirming the emoji insert, taking a photo (the camera+audio permission prompt) and picking up to 9 images still work.